The forum message adapter (BaseMessageFactory) and the chat list adapter each declare the same abstract bean accessors for base, text, image, audio and rich-text messages. Each also repeats the same view-type lookup. Code that holds only a MessageFactory cannot reach these accessors. I want them declared once on the shared parent so both adapters, and any shared holder code, use one contract.

Today BaseMessageFactory declares getMessageType returning ForumMessageType, plus getBaseBean, getTextBean, getImageBean, getAudioBean, getForumQABean and getRichTextBean. It overrides getItemViewType to return the ordinal of the item's message type. ChatListAdapter repeats the five shared bean accessors and the same getItemViewType body, but keyed on ChatMessageType. The duplication exists only because MessageFactory had no notion of message type. So I move the shared accessors up, together with an abstract getMessageType returning Enum<?>, and put a single getItemViewType in the parent. Covariant return types let each subclass keep its narrower enum, so BaseMessageFactory's getMessageType stays as it is and simply overrides the parent.

getViewTypeCount stays per subclass, since each enum has its own length. getForumQABean stays forum-only. The one import this file no longer needs, RichTextMessageBean, goes away. Concrete subclasses should need no change, though I still need to check that none of them narrows a return type in a way that now conflicts. A test should confirm that getItemViewType still equals the enum ordinal and stays below getViewTypeCount for both adapters.